Bundled raw assets are copied to a fixed path, /storage/emulated/0/onehit/, which does not exist or is not writable on some devices and user profiles. The copy then fails silently. The files should land in the device's actual external storage root, under onehit/.

Right now, inside the background Runnable in MainOneHitActivity, AssetsUtils.copyAssets copies the "raw" asset folder to "/storage/emulated/0/onehit/". That string assumes the primary user's emulated storage mount. Secondary users, older devices and some vendors mount external storage somewhere else. On those the copy throws, the catch block only prints the stack trace, and the files are missing with no visible error. The fix is to build the destination from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/onehit/", which needs the android.os.Environment import.

I'm keeping the trailing slash because copyAssets probably joins file names straight onto the destination. I'll leave the public external root alone rather than switch to getExternalFilesDir. Other code that reads these files probably expects the same public folder, and I still need to check whether any reader also hardcodes /storage/emulated/0/onehit/, since that would need the same change. A test should check that the copied files appear under the resolved external directory.